When the browser offers a file that already exists in the folder and the download then fails, for example because the server is gone, the existing saved file is wiped out. A failed download should leave any previously saved file untouched and only report "Download failed".

Right now the download in CreateFolderDialogBinding opens a FileOutputStream directly on the target file, which truncates it at once. If the connection then fails, the catch block calls target.delete(), so a good copy from an earlier download is destroyed. A cleanup that only deletes on error would still leave the truncation, so I want the bytes written somewhere else first. I'll create a temp file in the same folder with File.createTempFile and stream into it. Only after the copy finishes do I renameTo the target, and I throw an IOException if the rename fails so the error path handles it. On failure I delete the temp file and never touch the target. Because the temp file sits in the same folder, the rename stays on one filesystem. I need to check whether renameTo overwrites an existing target on Android.

In BrowserJobsTest, after the first download saves "jpeg", I'll stop the server and offer the same URL again. Then I confirm the dialog, wait for the "Download failed" toast and assert that the file still reads "jpeg".